The red-packet withdrawal dialog, which shows the current balance with cancel, withdraw, rule and close buttons, is not wired up consistently. Its cancel, withdraw and rule buttons share a click listener that still casts its target to an older withdrawal dialog type, while the close button takes a separate dismiss path. The fragment also sits on a plain binding-fragment base rather than the shared dialog base that other dialogs, such as the gold reward dialog, are moving to. Every button should dismiss this dialog, withdraw and rule clicks should still be logged, and the balance should still show two decimal places.

Right now the fragment extends BaseBindingFragment, builds its view in inflateBinding, and formats the balance with ViewClickBinder.formatAmount from a text-format package. Cancel, withdraw and rule each get a WithdrawalDialogListener with branch 0, 1 or 2 and `this` as the target. The close button uses WithdrawDialogActions.dismissListener instead. The listener casts its target to WithdrawalDialog before calling dismiss, so when it is given this fragment, the cast probably fails on every click. That is the core breakage.

My plan is to move the fragment onto BaseDialogFragment, the base the gold dialog is also switching to. That means overriding createBinding instead of inflateBinding. I still need to check that the new base supplies getBinding and the setup hook that my arguments-and-views method overrides, with the same signature. In WithdrawalDialogListener, the cast becomes WeatherRedpackWithdrawFragment and EventTracker becomes EventDispatcher, keeping the same event names. For the amount I'll use StringUtils.formatNumber with 2 digits, so I drop the dependency on the old ViewClickBinder. I could keep a separate dismiss listener for the close button, but branch 0 of the shared listener already only dismisses and logs nothing. Reusing it leaves one dismiss path instead of two.

Edge cases: cancel and close now behave the same way, dismissing without an event, and I think that is what we want. The listener throws for any branch other than 0, 1 or 2, and only those three are ever passed. awardMoney stays 0 unless the arguments carry "award_money", and passing its current value as the default keeps it when the key is missing. It still isn't used for display; the text and progress bar both read MoneyManager.getInstance().getMoney(). The progress bar calls, with setShowCurrentMoney(false), stay as they are. Anything else that extends, shows or references this fragment through the old base, or that still uses WithdrawDialogActions, needs a look.

A test should show this fragment and check that each of the four buttons dismisses it without a cast failure. Withdraw should fire "Z_red_withdrawal_button1_click", rule should fire "Z_red_withdrawal_button2_click", and cancel and close should fire nothing. It should also check that amountText shows the balance with two decimals and that the progress bar's current number equals that balance.